In CartesianGrapherExtension, the local variables in the user-data lookup and in the method that gathers the other points and equations have misleading names: pserTuple, pTuple and pScript. They should say what they hold so the code reads clearly and is easier to maintain. Behaviour must not change.

The lookup method takes a contribution id and returns teacher data when that applies. Otherwise it picks a Hashtable of IContributionId to UserData from getTablePicker() using the id's index. It returns the default data if that table is null, and the stored entry if the key is present. The variable holding that table is called pserTuple. The name is unclear and suggests a tuple, but it is plainly a table. Further down, the method that collects "opposites" takes the key sets of pointsMap and equationsMap. It names them pTuple and pScript, which hide the fact that they are sets of point ids and equation ids.

I am renaming these to table, pointIds and equationIds. I am only renaming, not inlining the key sets into addAll. Inlining would work, but named sets make the "collect all other points and equations" step easier to follow. The null check, containsKey and removeAll logic stay exactly as they are. Nothing outside these method bodies refers to the locals, so no other code needs to change, and existing tests should pass unchanged.